Our UI tests each carry their own helpers for driving the game: tapping a point, tapping and waiting for a mode, and polling a condition with a timeout. StoryTest keeps one set, PauseTest another with its own "tap and wait for mode" that behaves a little differently, and the other story tests reach into StoryTest to borrow its helpers. The result is duplicated, inconsistent waiting logic and test classes coupled to each other. The generic driving helpers should live in one shared place that every test uses, while StoryTest keeps only its story-specific helpers.

Right now StoryTest defines static tap(x, y), go(x, y, mode) and until(BooleanSupplier). go waits until X.canvas.menuState is not 1 and menuAnimOffs is 0, taps, then asserts Play.until(mode, 5000). until polls every 20 ms for up to 8000 ms. PauseTest has its own tap(x, y, mode), which taps and then calls at(mode). at waits up to 30000 ms for the mode, then waits while menuState is 1, and finally asserts the mode. StoryRulesTest, EndingTest, LoseTest and WinTest call StoryTest.go, StoryTest.tap and StoryTest.until even though nothing about them is story-specific. StoryRulesTest already uses Play.until(mode, ms), so Play is the natural home for the rest.

I'll move tap, go and a condition-based until into Play, and move at there as well so PauseTest can call Play.at(3). Then I'll replace every caller. In StoryRulesTest that means the StoryTest.go calls and the lambda form of StoryTest.until; StoryTest.toMap, startLevel and ready stay where they are because they hold story knowledge. StoryTest drops its own copies and calls Play inside startLevel and ready. PauseTest drops tap and at, and once its assertEquals is gone that import goes too. Keeping the helpers on StoryTest and having PauseTest borrow them would also remove the duplication, but it would deepen the coupling between test classes.

The tricky part is that PauseTest's tap and StoryTest's go differ. One waits for the animation before tapping and allows 5 s for the mode; the other taps immediately and allows 30 s, then waits for the menu to settle. PauseTest will now use go, so its taps wait for menuState and menuAnimOffs before being sent. That is probably fine, and arguably more reliable, because its comment says menus accept taps only after the opening animation. I need to check that the 5 s mode timeout is enough for PauseTest's transitions, such as the one into the map or into level loading. If it is not, go should get a longer timeout.

There is no new behaviour to cover. The existing suites, StoryRulesTest, PauseTest, StoryTest, EndingTest, LoseTest and WinTest, should all still pass unchanged in what they assert. That will show the shared Play.go, Play.tap and Play.until behave the way the old per-class helpers did.